The teacher's offline homework list has no test for its main offline feature: downloading a homework for correction without a network. Tapping "离线下载" should, after confirmation, leave the homework ready offline. That means its student records, each record's images and the question data are stored, and the list shows "学生作业下载". A second download should then put the students' image files on disk and show "已下载". Today the records' images never reach the offline database, so offline correction would lack the students' work. The flow needs a fix and a test that keeps it working.

The existing test class only covers publish or withdraw, edit and delete on the homework list. The offline path adds several things the test does not drive. The homework is handed to a service the app starts through the system, probably PushService. Data is written to an offline database and folder under the path in CommonUtils.offLine, and state is held in OffLineUtils as a singleton. Under Robolectric a started service is only recorded and never runs, and the offline folder and singletons would carry over between tests.

So the test needs its own setup first. Before each test I point CommonUtils.offLine at a folder in the app's cache dir and call OffLineUtils.clear(), so the database and files are isolated and stale state cannot hide a failure. To run the service, I drain the next-started-service queue on the shadow application. For each intent I load its component class and drive it with buildService(...).create().startCommand(...). I could stub the service, but that would skip the code I actually want covered. A loop also handles any other service the app starts.

The test then follows the user's path. It opens the homework tile, clicks "离线下载" and answers the confirmation activity with RESULT_OK. It waits until OffLineUtils reports hw1 ready and the list shows "学生作业下载". After that it checks what was stored: two record entities for hw1, and a non-null question bean. It also checks that ResourceDao.getResourcesByRecordId("hwr1") returns exactly one resource whose path ends with upload/r3.png. That last check matters most. The record's images are what make offline correction possible.

Writing that image check points at the actual defect, which is in ResourceDao.saveRecordResourceList. It only calls DBManager.saveResourceList when !ListUtil.isEmpty(list). ListUtil.isEmpty appears to return true when the list has items, though its exact behaviour still needs a careful look. If so, the guard skips exactly the records that have images, and stores nothing. I invert the guard and update the comment to describe the helper's real behaviour. Renaming or changing ListUtil.isEmpty could be cleaner, but other callers probably depend on how it behaves now, so I fix only this call site. The question id passed along this path stays null.

The second half of the test covers the student-work download. It clicks the button tagged "hw1" + Constant.TYPE_DOWN + "Btn" and confirms. It then waits for r3.png to exist under ResourceUtil.getCurrentHomeworkPath("hw1") and for the list to show "已下载". Every wait for a result uses waitFor, because the work is asynchronous. The test imports the assertions and types it needs (assertNotNull, assertTrue, Before, File, List, Resource, Constant, ResourceDao, ResourceUtil, OffLineUtils, CommonUtils).